The marker helper no longer lets outside code reach its map object directly, so the map presenter's code that fits the camera to the electronic fence, draws the fence polygon, and zooms between the current location and the selected park stops compiling. These code paths need to work again, reaching the map through the helper's public accessor, with fence display behaving as before.

Right now MapPresenter reads markerHelper?.aMap in three places. It passes that map to AMapUtil.zoomMap to fit all fence points with 80dp of padding, to AMapUtil.drawElectronicFence when mClickIndex is at most 1, and to the zoomMap overload that frames the current location and the selected park. The helper's map is probably being hidden behind a Java-style getter named getaMap(). Kotlin won't expose a getter like that as the property aMap, because the character after "get" is lowercase, so property syntax can't be used. The call sites need the explicit getaMap() call.

I keep the safe call, so a null markerHelper still passes null into AMapUtil the same way it does today. The latLngs.size check, the mClickIndex condition and hasMove all stay the same. Other files that read aMap off the helper probably need the same update, so I should search the project for them. No new logic comes in. What needs pinning down is that the project builds, and that opening the map still zooms to and draws the fence when fence points exist.